The colour stops for the difficulty gradient bar on the SDVX profile share preview are kept in a class named only for that bar. We want them in a more general shared home so other screens can reuse the same int colour table without depending on a bar-specific name.

Today, when the ranking category is RankingCategory.DIFFICULTY, the share preview fragment builds a left-to-right GradientDrawable from GradientBarConstant.keys. The colour array itself does not need to change. What needs to change is where it lives: a holder named after the gradient bar suggests the keys belong to that widget alone, which makes reuse awkward. I'm moving the array into a shared IntKeys holder under the same util package and keeping the field name keys, so every call site only swaps the class reference. I'm not adding a copy or an alias in the old class, because two sources for the same colours could drift apart.

In this fragment that means updating the import and the GradientDrawable constructor call. The rest of the DIFFICULTY branch stays as it is, including the table-visibility check and the weighted-average logic. Other references to GradientBarConstant probably exist elsewhere, and I need to look for them and update them before removing the old class. A check should confirm that the difficulty bar renders the same colours, in the same order, as before.